The suggested-receipt loader assigns its data through the wrong setters. Both the tenant summary read from the joined row and the receipt's running payments total are passed to setSelectedIndex. Reloading a receipt also calls an array-style payment lookup. As a result, listed receipts lack their tenant and correct totals. Receipts should carry their tenant and summed payments.

Today the loop walks joined rows. When a new receipt id appears, it maps a TenantSummary with TenantDao.mapTenantSummaryRow and hands it to current.setSelectedIndex. On every row it adds the parsed "paymentsTotal" column to current.getPaymentsTotal() and hands that sum to setSelectedIndex as well. Neither value reaches the field it belongs to. The receipt record has setTenant taking a com.drarara.data.Tenant and setPaymentsTotal taking a double, so I route each value through its proper setter. I also type the mapped row as com.drarara.data.Tenant, fully qualified, since TenantSummary no longer fits setTenant. That probably also means mapTenantSummaryRow needs to return Tenant, which I still have to check.

The per-row accumulation stays as it is. Only the first row of a receipt sets the tenant and adds it to v, while every row contributes its payment amount. In reloadReceipt I switch to SuggestedReceiptPaymentDao.findByReceiptId, which should still return a Vector for setPayments. I still need to confirm that name exists. A test should load a receipt joined to several payment rows and check two things: that getTenant is non-null, and that getPaymentsTotal equals the sum of those rows.